`ApiRequester.fetchByTime` calls `getByTime`, a declaration for an `app/getByTime` endpoint that is being dropped from `ApiService`. It should instead ask the backend whether an item is subscribed, so the `IntegerEventSubscriber` result reaches its callers. It must keep compiling and keep returning the right value.

Today `fetchByTime(param, time, name)` calls `getByTime(time, param)`, which is declared as a GET on `app/getByTime` returning `ResultEntityImpl<String>`. The result goes through `IntegerParseMapper` on the io scheduler and is delivered to an `IntegerEventSubscriber` on the main thread. That declaration is being removed along with other redundant entries, so this caller has to move. The request it really stands for is the subscribe-event check, which takes the item id and the item type. I am pointing the call at `checkSubscribeEvent` rather than keeping a duplicate declaration.

`checkSubscribeEvent` also takes `time` first and `param` second, the reverse of this method's own order. I keep that argument order and rewrite the comment to say what each value means: `time` is the item id and `param` is the item type. The mapper, schedulers and subscriber stay as they are. I still need to confirm that `checkSubscribeEvent`'s response type is what `IntegerParseMapper` accepts, and that its id parameter takes a `long`. A test should check that the request goes to the subscribe-event endpoint with the id and type in the right query parameters, and that the parsed integer reaches the subscriber under `name`.